The order-action callback, like the app's other network callbacks, is written against cryptic one- and two-letter type and method names. From the code alone you cannot tell which library types it uses or what calls like d(), a() or l() do. It should read as an ordinary Retrofit callback that feeds a LiveData, with its behaviour unchanged, so maintainers can follow and safely change the order flow.

OrderActionCallback implements f_2<String> and holds an o<String> called output. Its method a checks both arguments through g_2.e. If response.d() holds, it passes response.a() to output.l, and otherwise it passes null. Its method b checks its arguments the same way, prints the throwable's stack trace when ExtraKeys.debugMode is set, and then passes null to output.l. The logic is simple, but none of these names say what they are. Any reader has to guess that this is a Retrofit Callback writing into a MutableLiveData.

I am going to name things plainly: Callback, Call, Response, MutableLiveData and Intrinsics.checkNotNullParameter, with onResponse, onFailure, isSuccessful, body and setValue. I am not adding wrappers or aliases that would leave the unclear names in place. Behaviour has to stay the same. A successful response publishes its body, which may itself be null. A non-successful response publishes null. A failure publishes null whether or not debug mode is on, and only the trace depends on debugMode. The same change has to happen across the login, register, search-items and item callbacks, which already implement the same interface, so that they all use the same plain names. The class comment still mentions d(), which now reads oddly, so I probably want to reword it.

A test should cover four cases. A successful response sets output to its body. An unsuccessful response sets output to null. onFailure sets output to null in both debug states. A null call or response is rejected by the parameter checks.